Two authorization tests, one about approved orders skipping the PIN and one about filtering orders by status, each repeat the same long sequence. They open the filters screen from the authorization tab's menu, open the status chooser, toggle chips until only one status is checked, confirm, and apply. The copies differ only in the status label. When that flow changes, both tests must be edited the same way, and it's easy for them to drift apart. I want the step "restrict the authorization tab to one status" written once and shared, so each test reads as its intent.

Today anApprovedOrderIsSentWithoutThePin in AuthorizationPinTest drives the filter flow itself. It opens the menu item action_filters and expects AuthorizationFilterActivity. It taps statusContainer and expects OrderChooseStatusActivity. It walks the chips in statusContainer and taps each ChipCheckBox whose checked state disagrees with whether its text equals "Approved". Then it taps chooseButton, returns the result to the filters screen, taps authorizationFilterApplyButton, returns to home, and runs for 1000. OrderFiltersTest has the same block with "Waiting for execution date".

OrderScreens already holds navigation helpers for this tab, such as authorizationTab and menu, so that is where a static filterByStatus(app, home, status) belongs. I'd rather put it there than in a shared base test class, because these tests already call OrderScreens statically. The body moves over unchanged, with the status string as a parameter. Inside OrderScreens, expect has to be called as SignedIn.expect, because the static import lives in the test files. OrderScreens also needs imports for AuthorizationFilterActivity, OrderChooseStatusActivity and ChipCheckBox. I'll fully qualify android.view.ViewGroup there rather than check what that file already imports. In AuthorizationPinTest, the ViewGroup, ChipCheckBox and the two filter activity imports become unused and go away. OrderFiltersTest also drops ViewGroup, ChipCheckBox and OrderChooseStatusActivity, but it keeps AuthorizationFilterActivity, probably because other tests there still use it.

The chip loop keeps its exact-equality semantics. Matching is on the full label text, every other chip ends unchecked, and a label that doesn't match any chip leaves nothing checked rather than failing. The helper doesn't guard against that, just as the inline code didn't. No new tests are needed. The two existing tests should behave as before and pin down the extraction, with the approved-order test still asserting that signLayout is GONE and the filter test still listing only "Pacific Freight Ltd.".